When a user cancels an interrupted upload, for example from the dialog the main screen shows at startup, the capsule is only deleted from local storage. The backend still holds it as pending, and any upload already running keeps going. Removing an uploading capsule should cancel its upload, on the backend as well as locally.

Today the factory resolves the ApiCallback binding from the module and hands it to RemoveUploadingCapsuleUseCase. The use case casts it to PendingCapsuleRepository and calls remove(capsuleLocalId). That deletes the stored row and does nothing else, so the backend never learns the capsule was dropped. I want the removal to go through CancelCapsuleUploadUseCase. I will inject that use case and delegate execute(capsuleLocalId) to it, which also removes the awkward cast of an ApiCallback to the repository.

So the factory has to resolve CancelCapsuleUploadUseCase instead of ApiCallback, and that use case needs a binding of its own in the module. I still need to check it is registered. UploadQueue should also dispose the run of any capsule that is no longer stored, so a removed capsule's pipeline stops instead of uploading further. The test should tap the positive button on the interrupted-upload dialog and assert that the backend no longer holds the pending capsule. The existing test for continuing an upload should still pass.